The question editor no longer fits the shared libraries it depends on. Those libraries have been reorganised: storage, upload, media picker, permissions, content checking and the base activity/adapter APIs now live in different places and have different shapes. The editor still refers to the old ones and has to be brought in line with them. Users should see no difference. Opening the editor with a topic, typing a question and publishing should still send it under that topic and close the page. A title shorter than ten characters should still be refused with the existing toast.

Today QuestionActivity is wired to the old shared packages. It gets the cache directory from `lib.base.common.storage.StorageDirs.dir()` and takes `MediaFileInfo` from `lib.base.core.file.model`. It deletes removed attachments through `UploadUtil.getInstance().getUploadApi()` and opens the picker from `lib.module.picker` using `MimeSets`. It validates titles with `TitleValidator.validate`. On the base-class side it overrides `viewModel()`, calls `showAppLoadingDialog()`, sets the upload listener with `setListener`, and reads attachments through `adapter.files()`. Permissions go through `PermissionMessages.instance.requestPermissions(activity, array, callback)`. Those APIs have moved or been renamed, so the activity needs to follow them.

I could leave thin aliases in the old packages so this file compiles untouched. That would only keep two names alive for the same thing. I'd rather move the call sites to the current APIs:
- `StorageDirs` from `app.file` with `getCacheDirectory()`, and `MediaFileInfo` from the upload widget package.
- `UploadManager.getInstance().api` for deletion.
- The `com.hikvision.photopicker` picker with `MimeTypes`, and `ContentChecker.isValid` for the title.
- `createViewModelLazy()`, `showLoading()`, the `listener` property, and `adapter.items` wherever the files are walked.

Permissions now use `getInstance()`, take the permission strings as a vararg, and take the callback as the named `btnCallback`. The picker's selection and check listeners and the exit-confirmation callback come from their new homes.

Some helpers in `lib.module.ugc.question` stay imported from that package. `PermissionCallback` becomes a `(Boolean, Permission) -> Unit` so it matches the new permission callback shape: on a grant it shows the feature dialog, otherwise it toasts. `QuestionObserver` now calls `dismissLoading()`, which is the counterpart to `showLoading()`, so the loading state still ends when the post result arrives. `UploadResultConsumer` keeps logging deletion results from the new upload API.

The behaviour has to stay put. The attachment count loop in `openPicker` and the fileType/fileStatus checks are unchanged; only the collection they read moves from `files()` to `items`. `submitQuestion` still sends only attachments with a non-empty fileKey. The title length rules and their toasts are untouched, and the topic check still rejects `labelId == -1`. One thing needs a look: `getCacheDirectory()` has to point where `dir()` did, or captured photos land in a different folder. It is probably equivalent, but I should confirm. I also need to check that `adapter.items` returns the same live list `files()` did, so that the index comparison in `onPreview` and the unsaved-content check stay correct.

Other call sites probably move in the same pass, since the old packages are going away. Any other screen on `UploadUtil`, `TitleValidator` or `adapter.files()` will break the same way. I'll check those in the rest of the module rather than assume.

A Robolectric test should drive the screen end to end through ARouter at `/ugc/QuestionActivity`, with a `labelInfo` of id 21 and name "Wiring". The first case checks that the label name is shown. It then types a title of ten or more characters and a description, taps `menu_container`, and waits for the page to finish. It should find the last stored `ugcQuestions` entry carrying that title, the `postDesc`, and topic id 21. The second case types a short title ("PoE range") and taps publish. It asserts that the latest toast is "输入问题不能少于10个字", that the page is not finishing, and that the stored question count has not changed. Together these pin down the view model, the loading and observer round trip, and validation after the move.